The key handling in the dressing canvas is hard to follow. The key constants are named FIRST_OPTION through SEVENTH_OPTION, which says nothing about which physical key each one means. Some places compare against bare numbers such as 6, 5, 53 and 7. Others use arithmetic like FIFTH_OPTION + 48 or KEY_NUM2 + 6 to reach the 5 and 8 digit keys. I'd like the constants and every comparison to name the actual key: arrows, select, left and right soft keys, digits. Every key must keep doing exactly what it does now on every screen.

The canvas declares seven public int constants, FIRST_OPTION through SEVENTH_OPTION, with values 1 to 7. `keyPressed` compares them against `Math.abs(keyCode)`, so a handset reporting -6 lands on SIXTH_OPTION. The usage shows what each one means. 1 is paired with KEY_NUM2 and moves a cursor up. 2 is paired with KEY_NUM8 and moves it down. 3 goes with KEY_NUM4 and 4 with KEY_NUM6 for left and right. 5 goes with KEY_NUM5 as select. 6 confirms or opens, so it is the left soft key, and 7 cancels or closes, so it is the right soft key. The names record none of this, so every reader has to rebuild the mapping.

The bigger problem is that the same key is spelled three different ways. The upload-failure branch, where `GameData.status == 3`, tests `absCode == 6 || absCode == 5 || absCode == 53` and then `absCode == 7` as bare literals. The filter menu, the shoot and return confirmations, and the main dressing switch reach the 5 key as `FIFTH_OPTION + 48` and the 8 key as `KEY_NUM2 + 6`. A comment exists only to explain that these sums come to 53 and 56. Meanwhile `handleOptionKey` already uses `KEY_NUM5` and `KEY_NUM8` directly, so named digit constants already exist and are simply not used everywhere.

I'll rename the seven constants by role: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Their values stay 1 through 7. I'll replace each arithmetic form with KEY_NUM5 or KEY_NUM8, and replace the literals in the status-3 branch with the named constants. I could keep the old names and add aliases, but that leaves two vocabularies in one file. I could also switch to `getGameAction`, but that would change which physical keys trigger what on real handsets. This task is naming only, so the comparison against the absolute code stays. I'll reword the comment above `keyPressed` so it describes the arrow, select and soft-key constants and uses KEY_SOFT_LEFT as its example.

The one real hazard is changing a value by accident. Each switch must keep the same set of integers in its case labels. KEY_NUM5 has to equal what `FIFTH_OPTION + 48` produced, and KEY_NUM8 what `KEY_NUM2 + 6` produced. KEY_NUM0 is 48 and KEY_NUM2 is 50, so the digits probably run sequentially and those come to 53 and 56. I should still read both declarations before relying on that. If any value drifted, a switch could end up with duplicate case labels, which fails to compile, or a key could silently stop matching. The trailing comments like //5 and //53 next to the cases can stay, since they still state the values.

The constants are public, so another class might refer to FIRST_OPTION and its siblings. I still need to search the project for the old names before renaming. Any reference outside this file has to move at the same time or the build breaks. Inside the file, every switch and condition listed here has to move together: `handleOptionKey`, the splash music screen, the main menu, the status-3 dialog, the filter menu, both confirmations, and the main dressing switch.

A test should pin down that behaviour is identical. For each absolute code from 1 to 7, plus 50, 52, 53, 54 and 56, it should drive `keyPressed` on the relevant screens and check the resulting state. That means menuCursor and subScreen on the menu, filterIndex and filterOpen in the filter menu, optionIndex and optionsOpen for upload options, and `GameData.status` in the failure dialog. It should also send a negative code such as -6 and confirm it still acts as the left soft key.